NewsList and many other screens send service commands as bare numeric codes: 1001 on pause and stop, 1008 to request the news list. These numbers say nothing about what they do and are easy to mistype. Every call site should use readable, centrally defined command names instead.

Right now NewsList calls cf.sendMessageToService with literal integers. It sends 1008 at the end of setup to fetch the news list. It sends 1001 in onPause every time, and in onStop only when cf.isGoToNextPage() is false. The same 1001 literal appears throughout the other activities, and some also use codes like 4002 for register data. The codes live only in the service's handling, so a reader has to go look them up. A typo compiles fine and silently sends the wrong command.

I'll point every call site at one shared set of named constants, such as a stop-service command and a get-news-list command. I won't add per-class constants, because those would duplicate the mapping in each activity. The values must stay exactly 1001 and 1008. No lifecycle condition or call order should change. The work is a rename only. I still need to check that NewsList can reach the shared class, either through its package or an existing import. Files that need it get the import added. A simple test should pin the constant values to the numbers the service expects.